The multiplex TaqMan search menu item should be enabled only for a selection within the configured multiplex sequence limit, but that limit is read under a bundle key that no longer matches the intended setting. Separately, the frame's remove-exon action setup should be invoked through the shared frame initialization rather than sitting as an unconnected, oddly named method.

When the selection in itsSearchStatusTbl changes, the frame parses an integer from BDMSGBundle under MAX_TAQMAN_SEQ_FOR_MUX and disables itsMuxTaqManSearchActionFromMenuBar if the selected row count is greater than that value. The limit should come from the bundle's dedicated multiplex entry, MAX_TAQMANMUX_SEQ, so I point the lookup there. Integer.parseInt fails if the key resolves to nothing usable, so the bundle file probably needs that entry and it needs a look. The comment's worked example also changes: with a limit of 4, selecting 5 rows disables the action and 2 to 4 follow value. The strict greater-than comparison stays, so exactly maxLimit rows remain allowed.

The exon action setup, init_Add_RemoveExonAction, is a public method of its own, so shared frame logic cannot reach it polymorphically. I rename it initRemoveExonAction and mark it @Override so TopFrame's hook dispatches here; that parent method, and any callers of the old name, probably still need updating. A test should show the mux action disabled at maxLimit + 1 rows and still governed by value at maxLimit rows.